On the marks screens, the student list's divider lines get thicker or doubled each time the list is reloaded, for example after changing a filter or refreshing. Each reload should show a single thin divider between rows, the same as on first load.

Whenever the student data comes back, this block sets up Liststudents. It sets the item animator, builds a new DividerItemDecoration with the line_divider drawable, and calls addItemDecoration. RecyclerView keeps every decoration added to it. Because this code probably runs on each load rather than once, dividers pile up and draw on top of each other, so every reload makes the lines look heavier. UpdateMarksFragmentReports has the same block and the same fault, so both need the fix.

Adding the decoration once at setup would be cleaner. But it is built inside the load path, so the smallest fix is to drop an existing decoration before adding the new one. I check getItemDecorationCount() and call removeItemDecorationAt(0) when it is above zero. This assumes the divider is the only decoration on this list; that is worth checking. A test should load the list twice and confirm the decoration count stays at one.